Leaving a screen while one of its HTTP requests is still running does not stop that request. The wrapper offers cancelRequests(context, ...) for this, but requests are never tied to the screen that sent them, so the call has nothing to cancel. Replies then arrive after the screen is gone and its callbacks still run. Each request sent through the shared client should be cancellable through the screen it came from. Calls that use the default address should use the server address current at the time of the call.

Every get and post in BaseHttpClient now calls the AsyncHttpClient overloads that take no Context. AsyncHttpClient files its pending requests by context, and cancelRequests(context, mayInterruptIfRunning) looks them up that way. Because none of our requests is filed under a context, cancelling by screen reaches none of them. The overloads without a URL also use a static baseUrl that is copied from ServerUrl.BASEURL once, when the class loads. If BASEURL is changed later, those calls keep the old address.

Changing every call site to pass a Context would touch a lot of code. The handler already knows its screen, because BaseHttpResponseHandler keeps mContext for its WaitDialog. I'll make that field package-visible and add a small helper, contextOf, that reads it when the handler is a BaseHttpResponseHandler and returns null for any other handler. Every get and post then goes through the overload that takes a context. The two posts without params need the four-argument post with null params, since there is no post(context, url, handler). I'll drop the static baseUrl and read ServerUrl.BASEURL on each call. A handler of another type passes a null context. Its requests go out as before and still cannot be cancelled by screen.

The handler also needs the callback signatures with status code, headers and a byte body. I'll add onSuccess and onFailure overrides with those signatures. The success override turns the body into a UTF-8 string, or null if there is no body, and passes it to the existing onSuccess(String). The failure override passes the error to onFailure(Throwable). Those two older methods probably stop being overrides, so they lose @Override. Other handlers elsewhere in the project probably need the same bridge and still need a look. A test should check three things. A request sent with a handler built on some context stops after cancelRequests is called with that context. A handler of another type still gets its reply. A change to BASEURL is used by the next call that relies on the default address.